The check screen's event handler no longer fits the reworked core service, helper library, work layout and employee model. It calls methods and properties that were renamed or replaced, so the screen cannot be built or used. The handler should work against the current APIs while keeping the same check flows: geo, QR, NFC, camera, timeouts and fake-location handling. Separately, the geo-check log line prints a literal "&s" instead of the zone name. Other screen code also needs a way to ask whether the handler is still waiting for a tag.

Today the handler drives the whole check flow. It waits for a location, or for an NFC tag or a camera scan. Each step reports progress by handing a CheckEventRequest to the listener through AndroidListenerExecutor.execute. It reads the employee's state through getLogic().getEmployee() and getEmployeeProperties(), and it decides whether a checked-in employee can skip scanning from getTagMode(). It also switches the external service with setEnabled and opens the scanner with CameraTools.startScanner. All of these names have moved. The executor now exposes postAction, the logic exposes getEmployeeModel() and getEmployeeProperty(), and the property that used to be the tag mode is now getCheckoutVerification(). The external service uses setActive, the camera helper uses startCapture, and EmployeeWorkLayout refreshes itself through refresh(context, status). The work layout already binds through getChecks().getLogic().getEmployeeModel() and passes the check status into refresh, so the handler should call it the same way.

I am treating this mostly as a rename pass rather than reworking the flow. The state flags (waitingForLocation, awaitingTag, qrTagPending), the 15000 ms no-location timeout and the order of listener notifications all stay as they are. Only the calls they go through change. I swap every execute for postAction one for one, with the same request constants, so the screen keeps receiving the same sequence of events. The comparisons also stay exactly as they are: checkout verification 0 while status is 1 skips scanning, a non-zero value with an empty QR tag cancels, and status 1 picks the 0-to-180 arrow animation.

One change goes beyond a rename. startCheckByTagMode used to branch on getSettings().checkMode equal to "1". That field is probably no longer there in the new logic, and the nearest data the logic offers is the last record. So the branch now reads getLastRecord().recordType against "1". I still need to look at what recordType means and whether "1" carries the same meaning for choosing location-only checks. I also need to check whether getLastRecord() can return null before any record exists, for example right after sign-in. That would throw where the settings field would not.

The log bug is simple. The format string in checkGeo ends with "loc &s", so the zone name argument is never substituted and the message shows "&s". Changing it to "%s" fixes the output, and the other format specifiers are already right.

Other code needs to know whether a tag scan is still pending. My guess is that the activity wants this to route an incoming NFC or scan result, or to decide how to handle back and resume. Exposing awaitingTag through a read-only getter is the smallest way to do that, and it keeps the flag's writes inside the handler. The activity itself is moving to LocationState.getInstance, PermissionTools.hasLocationAccess and the renamed error listeners (onEmployeeChanged, onRegisterRecheck), so both files have to land together with the core and library changes.

For tests, I want to pin down a few things. Each path (geo success, QR success, NFC success, fake location, empty QR tag with verification on, and the no-location timeout) should post exactly the same CheckEventRequest as before. With checkout verification 0 and status 1, the flow should skip the tag wait. The getter should report true after the handler starts waiting for a tag or camera and false once a QR tag has been handled. The geo log line should contain the zone name. It is also worth a test of startCheckByTagMode when there is no last record.